Several local names in the code are unclear or misspelled, such as millis1 for the alarm's start time, cal2, propt, godoTodoListener and moshiMockEntityJson. Readers have to trace each value to learn what it holds. The names should say what the values are, with behaviour left unchanged.

In the widget alarm setup, a Calendar is moved to today's midnight inside cal.run. The result is stored as millis1 and passed to am.setRepeating with RTC_WAKEUP and INTERVAL_DAY. The name tells nothing, so a reader has to read the run block to see that this is the alarm's first trigger time. I am renaming it midnightMillis, which matches the comment above it. The value, the alarm type, the interval and the PendingIntent all stay exactly as they are.

The same cleanup covers the other unclear names. One of them matters more than spelling: in EntryItem, isDifferentStartEndAmPm actually holds amPm == endAmPm, so it becomes isSameStartEndAmPm. Its use in the condition stays the same. godoTodoListener has to be renamed both where it is declared and at both adapter call sites, or the build breaks. No test needs new assertions, because nothing behaves differently. The main check is that everything compiles and that existing tests still pass.